The ad manager classes are hard to read and maintain. The per-ad abstract methods carry odd numbered names (getAdUnitId2, load2, show2) where plain getAdUnitId, load and show are meant. A default-argument helper calls its flag autoRetry although it is a force-refresh flag. Leftover no-op statements sit in the build code. Clean this up so the names say what the code does, with no change in behaviour.

Today BaseAdManager.BaseAd declares getAdUnitId2, load2(boolean forceRefresh) and show2. The interstitial, rewarded and banner subclasses override them. The static helper load2Default takes a boolean it calls autoRetry, forces it to false when bit 1 of the mask is set, and passes it on as the forceRefresh argument. The manager-level load(boolean autoRetry) also feeds each ad's forceRefresh parameter. So "autoRetry" there is simply the wrong name. In InterstitialAdManager the builder also has a leftover "Unit unit = Unit.INSTANCE;" before setAd, which does nothing and needs a kotlin.Unit import.

I rename the three abstract methods to getAdUnitId, load and show, rename load2Default to loadDefault, and rename the flag to forceRefresh. Renaming is safer than adding delegating wrappers, because the old names would live on and keep confusing readers. The rename has to reach every override and every caller. That covers the three ad managers, the retry log in scheduleRetry, RetryTask, the auto-retry callbacks, and getRewardedCpm and getInterstitialCpm in AdStreamManager. I also drop the Unit statement and its import here and in the banner builder. The overloaded load in BaseAd and in BaseAdManager live on different classes, so they don't clash. Behaviour must stay exactly the same. A test should check that an auto-retry interstitial still starts a plain load (not forced) after a dismiss. It should also check that loadDefault with mask 1 passes false, and that a non-null handler still throws.